Canceling a connection and delivering its result can race with each other. Today, after cancel runs, a result sender can still lock a different monitor from the one cancel held. A result might then reach the ack delegate after cancellation, or the canceled notification might be missed. Cancel and both result paths should be truly mutually exclusive, so the delegate's callbacks stay consistent with the canceled state.

Right now cancel(), onSendAckResult and onSendCanceledAckResult all synchronize on the `canceled` field itself. That field is a Boolean. When cancel assigns true, the field points to a different object, and because of autoboxing it is probably the shared Boolean.TRUE instance. So a thread that read the field before the assignment holds the old monitor, while later callers lock the new one. Those threads can then run the check on `canceled` and the delegate call at the same time. Locking on a shared boxed constant also risks contention with unrelated code that does the same. The field's own comment already admits the problem.

The fix is a dedicated private final Object, cancelLock, used as the monitor in all three places. `canceled` stays a plain flag that is read and written only while holding that lock. I keep the Boolean type so the change stays small. Making the flag an AtomicBoolean would not help, because the check and the delegate call must happen together under one lock. A test should run cancel concurrently with onSendAckResult and assert that onCanceled and a normal result are never both delivered after a cancel.